The base location picker screen has fallen out of step with the search delegate contract that the old-style search fragments now use. It still implements hooks that the fragments no longer call and is missing the ones they now need. As a result, it does not build, and its hint text, row selection and current-location row are not wired up. I want the picker to work with these fragments again. It should show its "pick a location or bus stop" hint and offer the user's current location, as the older picker did, but not show favourites. Choosing a row should still return the location or cancel. Location work still pending should also be dropped when the screen is destroyed.

Today `BaseLocationPickerActivity` implements `SearchDelegate` with overrides that no longer exist on the interface. These are `getTitleResId`, `isSearchRequired`, `showsSearchHistory`, `onSearchQueryChanged` and `finishWithSelection`. The reworked interface instead asks for `getEmptyStateResId`, `search`, `onRowSelected`, `showsCurrentLocation` and `showsFavourites`. The fragments call `rememberSelection` then `onRowSelected` on a click. They read `getEmptyStateResId` to decide whether to show hint text and focus the input. They build the current-location and favourites rows from the two `shows…` flags. So the mismatch is more than cosmetic: the picker cannot satisfy the contract the fragments rely on.

I'm renaming rather than adapting, because the behaviour behind each old method still fits the new slot. The title string becomes the empty-state hint. `getEmptyStateResId` defaults to 0 on the interface, and the fragment treats anything at 0 or below as "no hint". If I didn't override it, the picker would silently lose its hint and the input would not take focus. `finishWithSelection` becomes `onRowSelected` with the same logic. A null row, or a row without an `scLocation`, sets `RESULT_CANCELED` and finishes instead of returning an empty result. The row callback I bind in `bindRowCallback` should go through `onRowSelected` too, so both paths share one place. `isSearchRequired` and `showsSearchHistory` stay as plain methods, because other code may still call them; that needs a look. The query hook becomes `search` and keeps ignoring input. For the new flags I return true for current location, matching the older picker, and false for favourites.

Several small fixes have to come with this. The injector is now `activityComponent`, not `activityComponents`. The row callback type becomes `SearchRowCallback` instead of `Runnable`. `searchCategoryLimit` becomes nullable, probably so subclasses can say "no limit". The getter here still builds a fresh non-null list. I also need to check that `getMinCharactersToSearch`, `getSearchHistoryElements`, `clearSearchHistory` and `rememberSelection` exist in this class or its subclasses with matching signatures. `rememberSelection` probably needs an `override` modifier now. Subclasses that override any of the renamed methods will need updating as well.

For cleanup, I'm adding a `CompositeDisposable` to hold the location-related Rx work and clearing it in `onDestroy` before calling super. I chose `clear` over `dispose` because the activity is ending either way, and `clear` keeps the container usable, which costs nothing. The class already uses `Completable` on `Schedulers`, so keeping that work tied to the activity's lifetime avoids late callbacks into a finished screen.

Tests should pin down the following. With this delegate, the fragment shows the hint string and focuses the input. A current-location row is built and no favourite rows are. Selecting a row whose location is null, or passing a null row, finishes with `RESULT_CANCELED`. Selecting a row with a location goes through `addLocationToResult` and finishes. A test should also confirm that typed queries trigger no search, and that destroying the activity clears the pending subscriptions.